The classes in the separate `board2` package, such as StateData, Category, Contract, DropTable, ItemGroup and ActorManager, belong with the rest of the `board` package. The split clutters the layout and forces cross-package imports. Merge them into `board` so every reference resolves to one place and the project still builds.

ItemSlotPanel already imports GameWorld from `board`. Its `item` field and the parameter of `showItem` use the fully qualified name `com.solsatra.android.GAND.board2.StateData`. Once StateData's package declaration becomes `board`, that qualified name no longer resolves. Both spots have to point at `board.StateData`. I am keeping the fully qualified form rather than adding an import. That is the smallest edit, and it leaves the file's style alone. A short name may have been avoided on purpose to dodge a clash with some other StateData, though that is unclear. The null branch of `showItem` and the rest of its behaviour stay as they are.

Every other user of the moved classes needs its import switched. Files that are already in `board` should drop the import entirely, the way one file drops its `board2.Category` import. Since nothing behaves differently, the real check is a clean compile with no `board2` references left anywhere. A quick grep should confirm that, and the existing tests should still pass.